The favourite ("keep"), share-topic and like ("upon") requests in the news article screen still call the backend over plain HTTP. The same is true of the matching calls in the discount, special-topic, special-column and morning-paper screens and in the news list. These requests should go to the same endpoints over HTTPS, so every screen talks to the backend the same way. The log output should show the address that is actually called.

In NewsContentActivity, okHttpUserKeep and okHttpShareUpTopics each build an OkHttp Request from a hard-coded http address for the keepadd and share/topic endpoints. Each then logs that same literal through LogUtils.logi. The like handler also builds its news/upon address as an http literal. Because the keepadd and share/topic addresses are each written twice, once for the request and once for the log, I change both copies together. Otherwise the log would report a scheme the request no longer uses. Paths, form bodies, the POST method and the callbacks stay as they are. Only the scheme changes.

The duplicated literals suggest pulling the addresses into one shared constant. The sibling activities, though, each carry their own literals. I keep this change to the scheme alone across all of them, and leave a wider refactor for separately. It is worth a look at whether any other request in this class, or in the other screens, still uses an http prefix. The app's cleartext or network-security configuration is also worth a look, since a blanket allowance may have hidden these calls until now. A test should check that the URL passed to OkHttpUtils' client for each of the three actions uses the https scheme with the path unchanged. It should also check that the logged URL matches the requested one.